The view bindings and navigation directions read view and action IDs from R.ViewIds rather than the standard R.id class, which Android generates for ID resources. These references should point at R.id so the IDs resolve the usual way and the module builds against the generated resources.

In LayParkingModeDialogBinding, the missingId block looks up parking_mode_button_1, parking_mode_button_2 and then parking_mode_text_view through R.ViewIds. The same pattern runs through many other bindings and Directions classes, for both view IDs and navigation action IDs. Android puts ID resources under R.id, so the likely cause is that R.ViewIds is not the class the resources end up in. Keeping a separate alias class would be the other option, but that leaves two sources for the same constants. It is simpler to use R.id directly.

The change is only to the qualifier. Field names and lookup order stay the same, so button1, then button2, then textView, and the first missing view still sets id for the error. I also need to check that no reference to R.ViewIds remains in the remaining files. A test should inflate each layout, bind it, and confirm that each directions class returns the expected action ID.